The roll-call list adapter sets view visibility with bare integers (0, 4, 8). It also sets the intent flag for opening the message editor as the raw number 67108864. Comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong, and the row-binding code in the other member-list adapters has the same habit. I want these call sites to use the named Android framework constants. Behaviour must stay exactly the same: which rows show or hide the sex icon, header, travel info and relation block, and how the editor is launched.

The adapter binds each row in getView. The sex icon gets visibility 0 for sex "1" or "0" and 4 for anything else. A switch on mode sets the header, relation layout and travel view to 0 or 8. In mode 2 the relation layout becomes 0 when the relation id is not "0" and 4 when it is. After the switch, isFirstIndex decides whether the header ends up 0 or 8. A separate method adds the selected member to Application.selectedMembers and starts MsmEditActivity with flag 67108864. Comments explain these numbers, which shows the code can't be read without them.

There is no bug here, only readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants produces identical bytecode, so runtime behaviour cannot change. That makes this a safe mechanical cleanup. I will delete the explanatory comments, since the constant names now say the same thing. The comments that explain *why* stay, such as the ones saying a relation id of "0" means no relation, and that the header check runs after the mode switch.

I could wrap the three visibility calls per mode in a helper, or drive them from a table keyed by mode. That would change the structure, and the point here is only to name the values. The switch stays as it is, including the default branch. The header is still set in the switch and then overwritten by the isFirstIndex check, and I won't change that either, because it would be a behaviour change outside this scope. The per-bind allocation of listeners also stays.

The pitfall is mapping each value correctly. 4 must become INVISIBLE, not GONE, or the rows lose the reserved space for the icon and relation block and the layout shifts. Every 8 must become GONE. I'll check each call individually instead of doing a blind replace. View is probably already imported for the ViewHolder fields, but I need to confirm that, and also that Intent is imported where the flag is used. The same literals appear in the sibling adapters. RollManagerAdapter's icon and title visibility, and AllotRoomAdapter's relation layout, should get the same treatment so the set stays consistent. Any other remaining literal visibility calls in those files still need a look.

No new test logic is needed, since the values are identical. A useful check is a binding test for each mode. In mode 0 the travel view is visible and the relation layout is gone. In mode 1 the relation layout is gone and travel is visible. In mode 2 the relation layout is invisible when the relation id is "0" and visible with its text set otherwise. An unknown sex leaves the icon invisible. The header is visible only on the first row of an initial. The launched intent should carry FLAG_ACTIVITY_CLEAR_TOP.